The money tab's withdraw task card has no test. The wallet test covers the withdraw entry and tier refusal, but nothing covers the card that offers the wallet packet's reward video. We need a test for that flow. After the wallet loads the tiers, the card should show the daily tier's view count (0/3). Tapping it should open the wallet packet dialog. Watching the video should raise the count to 1/3 exactly once and report the video's show, end and close to the backend. Tapping the card again should still offer the packet, with no toast. This guards the watch-to-withdraw loop users depend on.

The wallet test launches the home activity on the money tab (index 2), clicks rl_withdraw, and checks the choice dialog and its refusal of a tier above the balance. Nothing checks the task card (rl_withdraw_task) or its counter (tv_view_times). That card is what moves a user toward a withdraw tier by watching wallet packet videos. Its state depends on the tiers the wallet fetches, so it only fills in after the wallet has loaded at least once.

To set up the test, I open the wallet through rl_withdraw, wait for the QfqWalletDialog screen to start, and finish it at once. Then I wait until tv_view_times reads "0/3", which is the daily tier's requirement in the backend fixture. Next I take the toast count and tap the card. A QfqWalletPacketDialog should appear. Clicking its "立即观看" button should bring up another showing dialog, which is the reward video. I idle the main looper for TTRewardVideoAd.VIDEO_MS so the video runs to the end, then dismiss it.

The test then pins down several outcomes. The card should show "1/3". The backend should hold exactly three reports carrying QfqWalletPacketDialog.AD_CODE, one each for show, end and close. The withdraw list's additional.viewcount should be 1, not more, so one watch counts once even though several callbacks fire. Tapping the card again should still offer the packet, because the task is not done, and no toast should have appeared since the first tap on the card.

I wait on the report count with runUntil rather than checking it straight away, because the reports probably go out asynchronously. I compare the report count with equality so that duplicate reports fail the test, not only missing ones.

The card apparently ignores taps closer than 500 ms, so a shared helper, offered, idles the looper for one second before each tap. It then waits for the packet dialog to be the latest showing dialog and returns it. The first and the second tap both go through this helper. The test should end by pausing, stopping and destroying the activity so later tests in the class start clean.

The fake TTRewardVideoAd needs to expose VIDEO_MS. The backend state has to record reports, viewcount and the tier's target of 3. Those parts still need a look in the test support code. The class javadoc also gains a sentence about the task card.